When scrolling the personal store list, some shops show another shop's avatar or VIP badge. This happens when a shop has no head image URL or a VIP level outside the known values. Those rows should show the app logo as the avatar and no VIP badge, not stale images from a reused row.

PersonalstoreAdapter binds each shop into a recycled view holder. The avatar civ_img is loaded through Glide only when the shop has a head image URL, using the "?x-oss-process=image/resize,p_50" suffix. With no URL, nothing is loaded, so the ImageView keeps whatever the previous occupant of the holder showed. The same happens with iv_vip_level. Inside the visible branch, the drawable is set only for the known levels (the bojin and zhizun cases among them). Any other value leaves the old badge in place. Every branch in a recycled bind needs to write the view.

The fix is to add an else to each. The avatar falls back to R.mipmap.app_logo, loaded through Glide rather than set directly. That way Glide also replaces or cancels any pending request on that view, so a slow earlier load cannot finish later and overwrite the logo. For the VIP badge, I clear the drawable with null. The GONE branch stays as it is. A test should bind a shop that has a URL and level 2, then rebind the same holder with no URL and an unknown level. It should check that the logo appears and the badge drawable is null.